The search test still checks that the first tab's page title reads "视频", reaching into the activity's ViewPager by view id. That ties the test to layout details and does nothing for the search results it is meant to verify. The test should check the results only, without depending on tab labels or pager internals.

Right now the search test types "爆笑", waits until the SearchMaterialFragment list has 6 items, and then asserts that the pager's page title at index 0 is "视频". It finds that pager through a private tabs() helper that digs into search_container and then viewPager, and casts to the support ViewPager. That assertion is about how the tabs are wired, not about search, so it breaks whenever the tab labels or container ids change. I am dropping the assertion and the tabs() helper. I am keeping the row-by-row title checks, which are the real behaviour under test.

Separately, the assertFalse static import looks unused, so I remove it to keep the imports clean. I still need to confirm nothing else in the file uses it. The other test classes get a similar cleanup of unused imports and helpers, so this file should match them. The test should still pin down the six results and the per-row titles.